POST requests made through the lucky-cat config manager go out without the install id. The reward and take-cash servers key each user by that id, so posts such as cash-out submissions cannot be tied to the right user. GETs already carry it, and POSTs should carry it the same way.

Today requestGet appends "roa_id" from RoaIdProvider.roaId() to the url through UrlUtils.appendParams before calling NetworkClient.request. requestPost passes the url through untouched with the JSON body. Any server that looks the user up by install id therefore sees GETs as belonging to a user and POSTs as anonymous. The doc comment also speaks only of the reward server, though the take-cash server keys users the same way.

I am putting the id in the url query, not in the JSON body. That matches the GET path, so the servers read it from one place, and caller bodies stay untouched. I reuse UrlUtils.appendParams for both. I still need to check that it handles a url that already has a query string, and what happens if a caller already passes roa_id. A test should post through requestPost and check that the server sees roa_id in the query while the body arrives unchanged. I will also update the comment to name both servers and note that POSTs carry the id too.